Across the app, SDK version checks, permission results and similar platform values are written as bare numbers such as 22, 23 and 0. That makes it hard to tell what each check means or spot a wrong bound. Replace these literals with the named Android constants they stand for, without changing any behaviour.

In SimSlotDetector.populateSimSlots, the first branch runs when the SDK is 23 or above and ContextCompat.checkSelfPermission for READ_PHONE_STATE returns 0. It then looks at phone accounts through TelecomManager. The second branch runs on SDK 22 and above and reads the active SubscriptionInfo list. The numbers are correct, but a reader has to know that 23 is M, 22 is LOLLIPOP_MR1 and 0 means the permission is granted. I'll switch to Build.VERSION_CODES.M, Build.VERSION_CODES.LOLLIPOP_MR1 and PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. These constants have the same values as the literals, so the comparisons behave exactly as before. I'm only renaming; restructuring the branches is out of scope.

The same kind of cleanup goes into the sibling classes. NetworkTest, SimSlotTest, DialTest, DualSimHelper, WifiCheck, BluetoothCheck and the fragments use literal API levels, the FLAG_ACTIVITY_NEW_TASK integer, Log priority 3 and SIM_STATE_READY's value 5. Comments that explain those numbers can be shortened once the name says it. There's little to test beyond confirming it compiles, since behaviour is unchanged. A quick check on devices on each side of the API 22 and 23 boundaries would still confirm that slot detection takes the same path.